The switch screen misbehaves when the camera answers badly. If a reply lacks its Status or Value tags, the app crashes instead of handling the error. If the video-type query fails with a timeout or other I/O error, the screen just sits there with nothing to act on. A non-200 reply to that same query already sends the user back to the launch screen.

Both camera requests on this screen should treat an unreadable reply or an I/O failure the same way: return to the launch screen without crashing. This matches how the command request already handles I/O errors.

Both worker runnables here, command and getVideoType, pull values out of the reply with indexOf and substring. In command, the Status offset is the index of "<Status>" plus 8, and the end is the index of "</Status>". When the closing tag is missing, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. That is a RuntimeException, and the catch blocks only take MalformedURLException and IOException, so it escapes the worker thread and probably takes the app down. getVideoType has a second, separate gap. Its IOException branch sends what = 33, and the handler has no case for 33. The existing comment says 33, like 32, leaves the activity on its current screen, even though a non-200 reply from the same runnable already goes to 31 and back to LaunchActivity.

I will widen both IOException catches to IOException or RuntimeException and send 31 from both. I could instead check each indexOf result for -1 before calling substring. But the sibling activities are being changed to the same multi-catch, so the same fix keeps the error paths uniform. It also covers other parse failures from the reply, such as a number that does not parse, if one is read there. MalformedURLException stays at 32, and case 32 stays a no-op. The comment on the handler cases has to be rewritten so it no longer mentions 33, and the comments on the Status parse and on getVideoType's Javadoc have to be rewritten to match the new error paths.

One edge case needs a look. If only the opening tag is missing but "</Status>" appears at index 7 or later, substring may return a wrong slice instead of throwing, so that reply is not caught. A test should feed a 200 reply with no Status tags to command and to getVideoType. It should check that nothing crashes, that 31 reaches the handler and that LaunchActivity is started. It should also check that a getVideoType read timeout now gives 31, and that a malformed URL still gives 32.